The public fields on AppcloudActivity that hold the SchemaProcessor and NodeProcessor are misspelled as "schemaProcesser" and "nodeProcesser". The names don't match their class names, which makes them harder to find and easy to mistype. They should be spelled correctly everywhere they are used.

AppcloudActivity declares `schemaProcesser` and `nodeProcesser` as public fields and creates them in its constructor sequence. They are used all over the project. In this file, SchemaProcessor calls `activity.nodeProcesser.loadNode` for the node target. For the auto target it calls `activity.schemaProcesser.dispatch` with either the blank or the window target, depending on whether `apiManager` finds a matching column. The misspelling is only cosmetic, but it breaks the pattern of naming a field after its type. Because the fields are public, every caller copies the wrong spelling.

I'm renaming the fields to `schemaProcessor` and `nodeProcessor` rather than adding getters or keeping aliases. A plain rename keeps the access pattern the same and leaves no second name around. Since the fields are public, every reference has to change at once or the build breaks. That covers the activity subclasses, WebContainerLayout, the API classes, fragments, views and web clients, and probably other files too, so I'll search the whole project for the old names. Behaviour should not change. The compiler is the main check, and an existing dispatch path such as the auto-target branch should still route the same way.